Two account flows misbehave and neither is covered by a test. First, when the app starts with saved credentials and auto-login works, but the following check for the user's children cannot reach the server, the user should land on the login screen with the "请检查网络" notice instead of being left on the splash screen or a dead progress dialog. Second, the step-based screens for registering, finding a password and adding a baby should keep a single step on their back stack when the system recreates them, for example on rotation, instead of stacking the first step again.

The existing splash test in AccountTest covers the happy path: auto-login finishes the splash, stores the username and sets the JPush alias to the user id. It never covers the moment after login, when the app asks the server about the user's children. If that call fails, the user probably gets no clear way forward. I want to pin down that a network failure at that point sends them to LoginActivity and shows the "请检查网络" toast. The step screens have a separate problem: they probably add their first step fragment every time onCreate runs. After a recreate, the restored fragment manager already holds that step, so it gets added a second time.

The tricky part of the first test is failing the child check without also failing the login in front of it. I start the app while holding the lock on the test server, so the backend answers nothing yet. Then I run the main looper one task at a time, executing pending fragment transactions, until a ProgressDialogFragment appears, with a 10-second bound so the test cannot hang. Only then do I point RestClient.serverUrl at a port where nothing listens. Services built after that point find no server, while the login request already in flight is unaffected. I then assert that the next activity is LoginActivity, wait for the custom toast, and put the old URL back. This works only if the client reads serverUrl each time it builds a service rather than caching it, which I still need to confirm. The restore also does not run if an assertion fails first, which may leak into later tests in the same run.

For recreation, a loop over RegisterActivity, FindPasswordActivity and AddBabyActivity is enough. For each one I build it with Robolectric, call setup() and then recreate(), and assert that getBackStackEntryCount() is exactly 1. The fix itself belongs in those activities: they should add the first step only when savedInstanceState is null, and the fragment manager restores it otherwise. That is better than clearing and re-adding, because clearing would throw away whatever step the user had reached.

On the app side, the child-check failure handler needs a look to make sure it routes to the login screen and shows the network toast. The activities also need to be FragmentActivity subclasses, as the loop type in the test assumes.